The view-binding classes for our layouts, including the scroll/button/card one, implement an interface and call a lookup helper from the `ka` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects standard AndroidX view bindings cannot use these classes as such, and readers cannot tell what the lookup contract is. I want every binding class to implement the standard AndroidX `ViewBinding` interface and use the standard child lookup. Behaviour must stay the same: the same required views, the same lookup order and the same missing-view reporting.

Today `ScrollButtonCardBinding` implements `ka.a_2` and finds each of its eleven required children by calling `b_2.a(rootView, id)`. The calls are nested, each one behind a null check. Before each lookup the code sets `id`, so when a view is absent the labelled `missingId` block can report which ID was missing first. The lookup order runs from `buttonElevated`, through the card, labels, other buttons, guidelines and images, to `bodyLayout`. A comment also says that `imageStart` is resolved through `ResourceIds.avatarImage`, so a missing-view message for that field names avatarImage.

The problem is not the logic. It is what the class depends on. `a_2` and `b_2.a` have unclear names, and nothing in this file shows their contract beyond the fact that `b_2.a` returns a view or null for an ID under the root. Anything that accepts an AndroidX `ViewBinding`, such as a fragment or adapter helper, cannot take these classes. Each reader also has to guess what the `ka` helpers do. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which searches a view's descendants for an ID and returns null if none matches.

I could keep the `ka` types and have them extend or delegate to the AndroidX ones. That would leave two names for one concept and keep the unclear names in every binding. Replacing the import, the `implements` clause and each lookup call directly is more mechanical and leaves nothing to maintain. The nested structure, the order of the `id` assignments and the casts all stay as they are. Only the type and method references change.

There are a few things to verify. I should confirm that `b_2.a` really behaves like `findChildViewById`: same search scope, null on a miss, and no throwing. If it differs, the swap changes behaviour. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that this class, and the others, already provide a method with that exact name and not some differently named method required by `a_2`. The existing quirks should carry over unchanged. A root that is not a `ScrollView` still throws `ClassCastException`, and the avatarImage ID is still the one reported for `imageStart`.

This cannot be done in one file. `ScrollDetailBinding`, `DetailPanelBinding` and `ItemIconCardBinding` use the same `ka` references, and the last one uses them fully qualified. All of them should switch in the same pass so no binding is left on the old interface. The module probably needs the AndroidX viewbinding artifact on its classpath, and I should check the build configuration for it. Afterwards I should check whether anything else still references `ka.a_2` or `ka.b_2`. If nothing does, they can probably go, but that is a separate decision.

A test should inflate or build a `ScrollView` containing all eleven IDs with the right view types, and assert three things: `bind` returns an instance of `ViewBinding`, every field is non-null, and `getRoot()` is the given root. A second case should drop one child at a time and check that the error names the first missing ID in the existing order. That includes the avatarImage case for `imageStart`. A third case should confirm that a non-`ScrollView` root still fails as it did before.